The codebase relies on a homegrown null-guard helper for argument checks, including in FeedbackUtil's brand lookups. The standard Java library already covers this, so the custom utility is redundant. Null argument checks should use the standard library everywhere, with the same fail-fast behaviour.

Right now getAppBrand and getPackageBrand call NullChecks.requireNonNull(context) before reading context.getApplicationInfo().packageName. Other classes use the same helper: FragmentUtils.addFragment, the feedback presenters, FeedBackChoseIssueTypeActivity.launch and PromoteInfoRepository. Two of the presenters use a separate requireNonNullWithMessage. java.util.Objects.requireNonNull already has both forms, one bare and one with a message, so the helper adds nothing. I'm replacing the calls and the import in each file rather than wrapping or keeping the helper.

The one-argument calls map directly. The message variant becomes the two-argument Objects.requireNonNull, and "View cannot be null!" is kept as it is. The existing casts at the call sites still compile, because Objects.requireNonNull is generic. I still need to check whether NullChecks throws a NullPointerException like Objects does, so that exception behaviour stays the same. After that, I should search for any remaining callers before the helper can go. A test should pin down that passing a null context to getAppBrand throws a NullPointerException.